When a ChapterBean is passed through a Parcel, for example in an Intent or a saved state, its list of lessons is lost and comes back empty or null. The chapter's lessons should survive parcelling, so screens that receive a chapter can show and play them.

Right now writeToParcel writes only id, title, chapterChildCount and currentPage. The Parcel constructor reads the same four fields in the same order, as its comment requires. childBeansList is never written, so whatever the receiving side gets for it is not the sender's lessons. I could make ChapterChildBean Parcelable and use a typed list. That would mean writing out every Gson field plus the local state such as isPlaying, downloaded, nowTime and playTime. Making it Serializable lets writeList and readArrayList carry it with a small change, at some cost in speed, which is fine for lists this size.

The list goes last on both sides, and I'll add it to the ordering comment. readArrayList needs ChapterChildBean's class loader and returns a raw list, hence the unchecked suppression. A null list writes as null and reads back as null. Any other field types inside ChapterChildBean probably need to be serializable too. A test should round-trip a ChapterBean with several children through a Parcel and check that each field, including the local-state fields, comes back equal. It should also check that the four leading fields still line up.